Several listener and view classes use placeholder or misleading local names. Callback parameters are called arg0 and arg3, a Buddy is called account, a name is misspelled annimation, and scale factors are called scaleRatio and scaleRatio2. These names make the code harder to read and review. The names should say what each value is, with no change in behaviour.

In LeftMenuItemClickListener, onItemClick takes (arg0, arg1, position, arg3), which says nothing about the parent adapter view, the clicked view or the row id. The local that holds userAccount.getActiveBuddy() is called account, even though it is a Buddy and goes to fragment.requestPosition. Readers can easily mix it up with userAccount itself. I'll rename the parameters to parent, view, position and id, matching the usual Android names. I'll rename the local to buddy.

The early return when getActiveBuddy() is null stays exactly as it is, with the selection flags already changed before refreshMembers. This work is a rename only, and that behaviour is out of scope. The same cleanup covers the other files. CallClickListener's account field and constructor parameter become buddy. The other renames are the arg0 names in FileDownloadTask and MapLocationListener, annimation in ImageHideListener, angl2 in WheelTouchListener, and the two scale ratios in WheelMenu, which become scaleX and scaleY. These are local and parameter names, so Java overrides and callers are unaffected. A compile check plus the existing behaviour is enough. No new test should be needed beyond confirming that menu selection and calling still work.